The daily-sync and device tests each open with the same pair of raw SQL deletes that clear an employee's clock-ins and collector links. Having the cleanup in two places invites drift when the tables change. I want one shared cleanup in the common test support that both tests use.

Today DailySyncTest's setup and DeviceTest's setup each run two jdbc.update calls. One deletes from sgprf.marcacao by FUNCIONARIO_cd_funcionario, and the other deletes from sgprf.repm70_employee by fk_funcionario, both for EMPLOYEE. The two copies are the same, so if a column or table changes, both need editing, and it would be easy to update only one. Both classes extend ApiTestSupport, which already holds helpers such as link and writeDevice. That makes it the natural home for a forgetClockInsAndLinks(int employee) method that runs the same two deletes in the same order.

I keep the order the same, clock-ins first and then links, and pass the employee as a parameter rather than reading a constant, because each test class defines its own EMPLOYEE. The behaviour should not change. The existing tests in both classes already start from a clean employee, so they cover the refactor once they still pass. Other ApiTestSupport subclasses might have similar inline deletes, and that is probably worth a look.